The shared logging helpers are written as extensions on String, so every call reads backwards: the message comes first, then `.logError(TAG)`. It hides what is being called, mixes the text to log with the call, and reads oddly from code that does not think of strings as loggers. I want every log level (debug, verbose, info, warning, error, and the default-tag variant) and the short and long toast helpers called as plain functions, with the message passed as an argument next to the tag. Call sites such as the TCP client should read naturally, and what each call does should stay the same.

Today the TCP client logs through String receivers: `"stopClient() called".logError(TAG)`, `"startTcpClient() Connecting...".logDebug(TAG)`, and so on across connect, read, error handling and `sendMessage`. The helpers live in the shared UI utilities file as `String.logDebug(tag)`, `String.logError(tag)`, etc. All of their bodies are marked "Does nothing.", so none of these calls produce output. `logDefault` forwards to `logInfo` with the "IoTApp" tag and therefore produces nothing either.

The problem is the shape of the API, not its behaviour. An extension on String puts every string in the project in scope for `.logError`, buries the message in front of the call, and makes log lines harder to scan and grep. I am changing each helper to a top-level function that takes `message` first and `tag` second, and I am keeping the existing names so call sites only need reordering. I considered moving them into a logger object or wrapping `android.util.Log`. The helpers are deliberately no-ops, though, so adding real output or a new type is a different decision from this one. The toast helpers get the same treatment: `showShortToast(text)` and `showLongToast(text)`. The utilities file also gets an explicit `@file:JvmName("AppUiKt")`, so the facade class name stays stable for any Java callers. While I am in there, the dialog builder calls get the readable `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton` and `create` names.

In the TCP client, every log call becomes `logX(message, TAG)` with the same text and level. That covers `notifyDisconnected`, `stopClient`, both ends of `runTcpClient`, the connect and response lines, the inner `IOException` path that calls `notifyDisconnected()`, the `UnknownHostException` warning, the outer `IOException` verbose line, and the three `sendMessage` lines. Control flow stays exactly as it is. That includes the existing quirks the comments describe: cancellation does not interrupt a blocking read, messages are dropped while `writer` is null, and lookup or connect failures never call the connection listener. String templates such as `"IOException: ${ex.message}"` and `"startTcpClient() response: $it"` still interpolate the same way as arguments.

Other callers have to move too. The sniffer status, sniffer history and expense management view models use the receiver form, and so does anything else that logs or shows toasts; I still need to search the whole project for remaining `.logX(` and `.showShortToast()` / `.showLongToast()` uses. Removing the receiver versions means any site I miss fails to compile rather than silently misbehaving, which is what I want.

There is little runtime behaviour to test, since the log helpers do nothing. A compile-level check that each function accepts `(message, tag)` and that `logDefault(message)` accepts a single argument pins the new signature. For the TCP client, the existing behaviour is still worth pinning: `sendMessage` before connecting does not throw, and the connection listener receives `false` only after an IO failure on an established socket.